In the adapter's row-binding code, the command value sits in a garbled local name, addrnewNameess. The findViewById results also carry redundant TextView casts. Readers have to puzzle over both. The row should read clearly while the displayed text and the click toast stay exactly as they are.

The binding code inflates R.layout.model when needed and looks up nameTxt and commandTxt with explicit (TextView) casts. It reads the name and command for position i from utils into final locals, sets both on the TextViews, and attaches a click listener that toasts "name: command". The command local is called addrnewNameess, which is unclear and easily confused with newName. The casts are probably redundant if the project's findViewById is generic, but I should confirm the compile SDK supports inferring the type before dropping them.

I'll rename the local to newCommand so it sits naturally beside newName. Every use changes with it: the setText call and the toast concatenation inside the anonymous listener. The local stays final because the listener captures it. Behaviour shouldn't change, so the check is simple. Tapping a row, including a recycled one, should still show that row's own name and command.